Two parts of the platform layer have no test today. First, a sprite animation frame can mix tile parts with filled-rectangle primitives. Normal painting should draw only the tiles, and the primitive pass should draw only the primitives. Nothing checks that the two passes stay apart or that parts land at their offsets. Second, the cheat flags kept in the saved game record are never checked to come back exactly as saved. Both need regression coverage, so a broken sprite loader or a broken save format fails fast instead of showing up in play.

AnimatedSprite has two drawing paths. `paint(g, x, y, ...)` draws the image-tile parts of the current frame, and `paint_primitive` draws the coloured shapes. The sprite data comes from an index and records read through `MainMIDlet.midlet.getResourceAsStream` during `AnimatedSprite.imgz_init()`. Real assets are large and hard to reason about at pixel level. So I want a tiny hand-built resource: an index with one sprite named "TEST", and a record holding one 2×2 tile and one animation of one frame. That frame has two parts: the tile placed at (1, 0), and a green filled rectangle at (5, 5) of size 3×3. I'll build this layout byte by byte from what the loader expects. The exact field order still needs a careful look against `imgz_init` and the record parser.

To supply the bytes, I'll subclass MainMIDlet anonymously and override `getResourceAsStream` to return a ByteArrayInputStream. That is lighter than packaging a test asset. `Screen_width` and `Screen_height` are probably read during init, so I'll set both to 20. The sprite's image will be a solid red 2×2 bitmap, which makes tile pixels easy to tell apart from the green primitive.

The test should pin down several things. Painting at (10, 10) puts red exactly over x 11–12 and y 10–11, which shows the part offset is applied. That same pass leaves no green at all; I'll use the existing `bounds` helper's empty result of {99, 99, -1, -1}. After erasing the screen, `paint_primitive` at the origin yields green over 5–7 on both axes and no red. These checks catch a pass that leaks into the other, and they also catch off-by-one errors in the rectangle's extent.

For cheats, the round trip goes through `Utils.recordset_dataGameWrite` and `recordset_dataGameRead`. A fresh store needs `game_slot` sized to `GAME_SLOTS_CANT` and `recordset_update(true)` before anything is written; the existing record-store tests probably do the same setup. I'll save a non-uniform pattern like false, true, false, true, true, so a shifted or inverted read can't pass by accident. I'll clear `Utils.cheats` to a new array of `CHEAT_COUNT`, read it back, and compare. The pattern's length has to match `CHEAT_COUNT`, which I still need to confirm.